FirstActivity still uses the binding class ActivityFirstBinding from the databinding package, but the first activity's binding is FirstActivityBinding in app.binding, and InjectableActivity is becoming generic over its binding. The activity needs to use that binding type so it compiles and its views, such as the start and policy buttons, bind correctly.

FirstActivity extends InjectableActivity with ActivityFirstBinding as the type argument and returns that type from createBinding. It inflates R.layout.activity_first through DataBindingUtil.inflate with a null parent and attachToParent false. The binding that belongs to this screen is app.binding.FirstActivityBinding, which extends ViewDataBinding. InjectableActivity is being changed to take a type parameter B extends ViewDataBinding and pass it on to BaseActivity<B>. The old type name therefore no longer lines up with the rest of the code.

The fix is to swap the import, the type argument and the return type of createBinding to FirstActivityBinding. I'm keeping DataBindingUtil.inflate on the same layout rather than moving to a static inflate on the binding class, because that keeps the parent-less inflation and its comment as they are. The viewModel delegate stays the same.

Still to check: the layout is probably mapped to FirstActivityBinding. Also, onClickPolicy must stay on FirstActivity, because the shared click listener calls it.

A test should launch FirstActivity and confirm the binding it gets is a FirstActivityBinding with the start and policy buttons present.